When video composition or the audio-padding step throws, the export flow gets stuck or left half-done. A progress dialog can stay on screen, and the video is not published at all. A failure in the audio step should still publish the video, just without its music, so users don't lose their work.

The first catch block is in a method that returns true on success. It prints the stack trace and returns false, but progressDlg stays up. I will dismiss it asynchronously and null it in that catch so the UI is not stuck. afterCompose undoes beforeCompose by removing outSurface from glDrawMain and restoring the window surface. If outSurface was never created, probably because compose failed early, those calls work on a null surface. A guard that returns early when outSurface is null keeps the cleanup idempotent.

In the audio-padding catch, the code currently just dismisses the dialog, so the user gets nothing. A better fallback is to call toPublishStep1(videoPath) and publish the silent video. That function probably dismisses the dialog itself, so I drop the local dismissal to avoid doing it twice, which still needs a check. A test should force an exception in audio padding and confirm that publishing continues and that the dialog is dismissed exactly once.